The analytics entry point still expects the old build-parameter type. The application now builds the user's language, id and VIP flag as a session user-state object and calls the analytics object directly at startup, so the two no longer line up. Initialization should take that user state, and startup code must be able to reach the SDK handle. The permission-reporting step should go through the shared push-enable/allow-track reporter. Without this, startup analytics wiring does not compile or run.

Right now `SensorsAnalytics.initialize` takes a `config.BuildParam`. The application class is moving away from `AnalyticsManager.init` with a `SensorParam` and toward calling `SensorsAnalytics.initialize(distinctId, this, sensorParam)`, where `sensorParam` is now a `session.UserState` built from language, userId and isVip. So I change the import and the parameter type to `UserState`. I keep the parameter name `buildParam` so the body of `initialize` does not have to change. I still need to check that every field the body reads off `buildParam` exists on `UserState` with the same name. The KDoc that says it carries userId can stay as it is.

`sensorsDataApi` is private at the moment, but other code probably needs to reach the SDK handle directly. I am making it public rather than adding a wrapper accessor. It stays nullable, so callers keep the same null-until-initialized no-op behaviour that the comment describes.

In the coroutine launched on `Dispatchers.Main.immediate`, I replace the local `putAllowTrack(context)` with the fully qualified `com.xm.analytics.putPushEnableAndAllowTrack(context)`. That makes the push-enable flag get reported along with allow-track. I need to confirm that this function exists in that package and is safe to call from the main thread.

A test should check that `initialize` accepts a `UserState` and that the reporter runs after setup finishes.